In ComponentImpl, several of the public working-part fields have names that say nothing about what they hold. The field holding ComponentCalls is called network, the EventQueue is cache, the SessionManager is tracker, and the DailyFirstOpenState is timer. Anyone reading the wiring, the getters or the teardown code in AbxController has to map each nickname back to its type. This is easy to get wrong, for example by assuming cache is some generic cache or timer is a scheduler. The fields should be named after the parts they hold, and behaviour should stay exactly as it is.

Right now ComponentImpl declares public fields analytics, network, sender, cache, deviceInfo, tracker and timer. The initialisation block builds an EventQueue into cache and a ComponentCalls into network. It also builds a SessionManager, which receives cache, into tracker, and a DailyFirstOpenState into timer. The getters getComponentCalls, sessionManager and dailyFirstOpenState pass these fields through require with readable names such as "ComponentCalls". So the error text already names the type, but the field names do not match it. That mismatch is the whole problem. Nothing is broken at runtime, but the nicknames hide what each part is and suggest things that are not true.

I'll rename the four misleading fields to componentCalls, eventQueue, sessionManager and dailyFirstOpenState. I'll leave analytics, sender and deviceInfo alone because they already describe their types well enough. I am keeping the fields public rather than hiding them behind accessors. AbxController writes null into each of them directly during teardown, and changing the visibility would be a bigger design change than a naming cleanup calls for. Naming the field sessionManager the same as the method sessionManager() is legal in Java and reads naturally. The same goes for dailyFirstOpenState. Inside the getters the bare name refers to the field, so require still receives the object.

Every reference has to move together. That covers the declarations, the construction sequence, and the argument that passes the queue into the SessionManager constructor. It also covers the three getters and the block in AbxController that clears ci.network, ci.cache, ci.tracker and ci.timer. Because the fields are public, other code or tests may still read the old names, so that needs a search across the project. The compiler will flag any I miss. A test should check that each getter returns the built object after initialisation. It should also check that after AbxController's teardown each getter throws ComponentException with the same "is not available" message as before.